Pressing back on a training screen such as Reduce Dog Barking opens a new main menu on top of the guide instead of returning to the existing one. Repeated back presses keep stacking screens. Back should land on the menu below and close the guide, with or without an ad shown first.

In ReduceDogBarking.onBackPressed I skip super. If an interstitial is loaded, I show it and attach an InterstitialAdListener. Otherwise I call startActivity with a plain Intent for MainActivity. That plain intent creates a fresh MainActivity above this screen, and nothing finishes this screen. The guide stays in the back stack and menus pile up. The other guides behave the same way: PottyTraning, StopDogBitActivity, DogHealthActivity and DogNameActivity. So does the listener's onAdClosed path. The fix belongs in every one of those places, not just here.

I could call finish() or super instead. That would return to the menu only if MainActivity really sits directly below. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent covers both paths the same way: the ad-closed path through InterstitialAdListener and the immediate path. It clears this screen and returns to the MainActivity below, probably re-delivering to it rather than making a new one, though its launch mode still needs a look. The Javadoc and comments claim screens stack, so they need rewording. Tests should assert that the started intent targets MainActivity and carries CLEAR_TOP. That covers the no-ad path and the ad-closed path for each guide.